DeviceModel.hashCode throws a NullPointerException whenever deviceType, linkMode or devicePattern is unset. Partially filled devices then cannot be put in hash-based sets or maps. A device with any of these enum fields null should still hash without error, as the string fields already do.

Right now hashCode folds terminalNo, deviceName and deviceMAC in with the usual null check, mapping null to 0. For the three enum fields it calls getCode() on deviceType, linkMode and devicePattern directly. A comment says those fields must be non-null at that point. Nothing in the hash method enforces that, so a model built before those fields are assigned blows up as soon as it goes into a HashSet or is used as a map key. The comment notes that the getters are bypassed, and it is probably the reason nobody guarded these fields.

I'll give the enum fields the same null-to-0 ternary the string fields use and keep reading the fields directly rather than through the getters. I'm not adding defaults to the fields, because that would change what the getters report. I'm also not using Objects.hashCode on the enums, because the hash is built from getCode(), not from the enum identity. I'll reword the comment to say that a null field hashes as 0.

Equals still needs a look to confirm it tolerates the same nulls and stays consistent with this hash. A test should hash a model with all three enums null and expect no exception. It should also check that two such models with otherwise equal fields produce the same hash.